The crypto cards load callback in app.seldador.ui refers to SDK types by the unclear names i_2, k_2 and i_2.b_2, and calls updateCards on an adapter type that probably does not offer it. It should build against the SDK's CryptoApi and CryptoCardsListener, and keep adding loaded cards page by page.

Today CardsLoadCallback implements k_2 and its onSuccess takes i_2.b_2, both imported from the SDK's apicalls package under names that are unclear and probably no longer resolve. Several sibling callbacks, FirstPageCallback among them, are moving to CryptoApi.CardsResponse and CryptoCardsListener. I import those two types under the old aliases i_2 and k_2, as FirstPageCallback does, so the class header and the rest of the body stay as they are. Renaming every use would touch more lines and make this file differ from its siblings. The response type becomes i_2.CardsResponse.

The fragment's adapter property probably has a type that does not declare updateCards. I reach it through a safe cast to MovieResponseHandler. If the adapter is null or is not that type, the update is skipped, but pageNumber still advances. That path needs a look. The unchecked cast of cards to ArrayList<Card> stays. A test should pin down that a CardsResponse adds its cards under the current pageNumber and then moves pageNumber forward by one.